Some methods in the bookmark screen carry needless local variables. In onCreate, a final local holds the theme only to pass it to setTheme. getAllbookmarkStories builds an empty list that is thrown away at once. Tidy these up without changing behaviour, so the code reads plainly.

In onCreate I store ConstantValue.getCurrentSelectedTheme(this) in a final local named mCurrentTheme. Its m prefix makes it look like a field, and it is used once, right before setContentView. In getAllbookmarkStories I create a new ArrayList and then overwrite it with dataBaseHelper.getAllStories(), so the first allocation is wasted. I pass the theme call straight to setTheme and declare bookmarkList where the helper fills it. Both are pure simplifications. The theme is still applied before setContentView, and the list is still reversed with Collections.reverse and tagged as before.

One edge case does not change. If getAllStories ever returned null, the old code still ended up holding null, so nothing changes there. I am making the same kind of cleanup in the fragment code, dropping single-use locals around Utility.showAdsEnabled() and coordinatorLayout. No behavioural test is needed. An existing check that bookmarks come back in reverse order still applies.